Activities across the diagnosis, report and registration modules look up views through the project's own `zj.health.patient.BK` helper, even though Butter Knife's `ButterKnife.findById` already does the same job. We want these activities to use Butter Knife directly. Then view lookup is done one way throughout the app, and the extra in-house helper no longer sits in the middle.

In `DiagnosisListActivity.onCreate`, the list view and its empty view are found with `BK.findById(this, R.id.list_view)` and `BK.findById(this, R.id.emptyview)`. BK is a project class imported from `zj.health.patient`. The same pattern shows up in the payment, report and registration activities. Some of those cast the result to `ListView` or `TextView` and some don't. That suggests BK's `findById` is probably already generic. I want a single way to look up views, so I'll call `ButterKnife.findById`, which is generic and infers the target type. That means the casts elsewhere can go too.

The change here is small. Import `butterknife.ButterKnife`, drop the `BK` import, and swap both calls. The empty-view argument still takes a `View`, and its inferred type should resolve cleanly. The same swap has to happen in every other activity that uses BK. After that I still need to check whether BK has any callers left before I delete it. I also need to confirm the Butter Knife dependency is on every module's classpath. There's no behaviour change, so a test only needs to confirm that the list and empty view are still non-null after `onCreate`.